The quiz answer list adapter still relies on project-local helpers and answer properties that the rest of the quiz and comment code is moving away from. It indexes into the answer list with a custom safe-get helper, asks an older locale helper whether the layout is right-to-left, converts its padding with an older dimension utility, and reads selector and result icons under property names the answer model no longer uses. The adapter should build against the current answer model and shared utilities while keeping exactly the same on-screen behaviour: selector, result icon, RTL HTML direction and padding.

Today `onBindViewHolder` fetches the row's answer with `getOrNullAt` and returns early when it is null, after clearing the row background so a recycled row keeps no stale state. For a real answer it loads the HTML into the `ResizableWebView`, adding the `dir="rtl"` attribute when `LocaleHelper.isRtl()` is true. It then sets the `ivSelector` background from `backgroundRes`, its selected state from `selected`, and the `ivResultIcon` image from `iconRes`. The view holder sets the web view padding through `DimensionUtils.dp(82, ...)` from `app.util`, and the click handling writes the selector background from `backgroundRes` again.

The answer model now exposes `inputIcon` for the check box or radio drawable and `statusIcon` for the result icon, where 0 means no icon. So both `backgroundRes` reads become `inputIcon`, and `iconRes` becomes `statusIcon`. Passing a 0 `statusIcon` to `setImageResource` clears the image. That fits the "0 for none" meaning.

For the list access I switch to the standard library's `getOrNull(position)` rather than keeping a custom helper. It returns null for an out-of-range index, so the early-return path with its background clearing still runs for an unexpected position. The result adapters are making the same move, which keeps them consistent. For dimensions I use `dpToPx` from `common.DimensionUtils`. It goes through `TypedValue.applyDimension` with the context's display metrics and rounds the result. With a null context it returns the value unchanged, but `itemView.context` is never null here, so 82 dp still converts properly. The single-argument `setPadding` call stays as it is. It is probably a project extension, and I am not changing its meaning. For the RTL check, `TypographyStyle.isRtl()` probably answers the same question `LocaleHelper` did. I still need to confirm it reads the current locale the same way, so the `dir` attribute does not flip unexpectedly.

The imports follow from all this. I drop `LocaleHelper`, `app.util.DimensionUtils` and `getOrNullAt`, and add `TypographyStyle` and `common.DimensionUtils`. Any other place that still reads `backgroundRes` or `iconRes` on `QuizAnswer`, or imports the old utilities, needs a look too. The comment adapters are already moving to `common.DimensionUtils`.

A test should bind a row with a known answer and check three things: the selector background comes from `inputIcon`, `isSelected` mirrors `selected`, and the result icon comes from `statusIcon`. A second case should bind a position past the end of the list and check that the row ends up with no background rather than crashing. It is also worth checking that the generated HTML carries the RTL attribute only when `TypographyStyle.isRtl()` is true, and that the web view padding equals 82 dp converted for the test display density.